Several identifiers in the tracing code carry misspellings. One is the constant for the "exclude" key in the business-registration parser. This makes the code harder to read and search. The names should be spelled correctly, and runtime behaviour and the config keys that are read must stay exactly as they are.

In the business-registration parser, the constant holding the "exclude" key is spelled EXCLCUDE_KEY. It sits next to INCLUDE_KEY, so anyone grepping for the exclude handling misses it. The value itself is the correct string "exclude", and it is only used to look up the exclude node in the parsed JSON. I can rename the constant without touching its value. The JSON key stays the same and existing registration files still parse. The same kind of slip shows up elsewhere: getProprty in the config reader, tanantConfig, bulder, LIMTT, setIpForTDate, and an upper-case PATH parameter. I am fixing those in one sweep.

The constant is private, so the rename should only affect this class. I still need to look for reflective or test references to the old name. Renamed methods like setIpForTDate need their definitions and every caller changed together. A parse test with both include and exclude entries should still produce the same BizURL results, with the exclude entries flagged true.